Several survey model accessors carry unclear `_2` suffixes, such as `localizedTitle_2` and `localizedDesc_2`, and the participant-detail loader reads misleadingly. Names should say what each value is for, without changing behaviour, so the survey and loader code is easier to follow and maintain.

In `ParticipantWithProjectDetailsLoader`, the response from `getCampaignParticipantWithProjectDetails` is cast to a `JsonObject`. Each entry is decoded into a `KmmThinkerDataManager._ParticipantDetail` and stored in `mainData` under its key. The loop uses `map`, but nobody reads the resulting list, so it builds a throwaway list of `Unit` purely for side effects. `forEach` says what the loop actually does. The decoded value is named `participant`, yet it is a `_ParticipantDetail` cached by detail key, so I'll call it `detail`. Caching behaviour stays the same: `mainData` is created lazily before the first set, a repeated key still overwrites, and caching still happens before the runner that resumes the continuation.

Alongside this, the `_2` properties on `KmmSurveySection` and `KmmSurveyPack` become `displayTitle`, `displayDesc` and `displayDescription`. Their fallback-to-plain-text getters stay unchanged. The same naming applies to the fill-blank prefix/suffix, grid label and question text accessors. Every call site, such as `BaseScrollSurveyViewHolder`, `ConstantSumViewHolder` and `MtkGridQuestionScrollActivity`, must move to the new names, and I still need to check the remaining usages. A test should confirm that each response entry ends up in `mainData` under its key, including the first entry when `mainData` starts as null.